The battery panel's Overheat Protection switch has no test coverage. Nothing checks that turning it on or off is remembered, or that the background battery-care job respects the current choice. A regression could leave the switch only cosmetic, or leave the overheat alert stuck after the user turns protection off, and no test would fail. I want a test that signs in an account allowed to use battery care and reports a warm, charging battery. It should flip the switch both ways and confirm the confirmation messages, the stored preference, and that the job raises or clears the overheat notification.

The existing tests in BatteryPanelTest drive the panel through helpers such as battery(...), openTab(), tap(...) and shows(...). They already cover the cache cool-down, which checks that the cached file is deleted and that the "Cache Cool-Down complete — freed" message appears. Nothing touches Overheat Protection. That feature spans the UI, shared preferences and BatteryCareWorker, so it is the part most likely to drift apart without anyone noticing.

For setup, the panel probably gates the feature on a linked account with the right scope. I take the current LinkedAccount from AccountStore.accountFlow, copy it with "battery_care" in the scopes list and an expiry one day ahead, and save it back. I report the battery at level 60, plugged into USB, with a temperature value of 430. That value is probably in tenths of a degree, so it should be warm enough for the worker to act. I still need to confirm the worker's threshold against that value.

The switch itself probably has no text of its own, and tapping the "Overheat Protection" label might not toggle it. So I find the node that is toggleable and has a sibling with that exact text, which needs FiltersKt. After the first tap I assert "Overheat protection on." and that the "thermal_guard_enabled" key in the "lordeto_battery_care" preferences is true. I could enqueue the worker through WorkManager, but that adds scheduling noise. Instead I build BatteryCareWorker with TestWorkerBuilder on a single-thread executor and call doWork() directly. Then I check the Robolectric NotificationManager shadow for notification 4203.

The off path is the subtle case. After the second tap I assert "Overheat protection off." and run the worker again. The notification from the first run is still in the same shadow, so the assertNull on 4203 only passes if the worker actively cancels the existing alert when the guard is off. Skipping the post is not enough. The test should fix that behaviour in place. The imports needed are assertNotNull, assertNull, NotificationManager, FiltersKt, TestWorkerBuilder, AccountStore, LinkedAccount, List and Executors.